The currency picker sheet is written against a base class and helper names with unclear meaning. It also builds its list layout manager without a context, which the published RecyclerView library does not accept, so the screen does not build cleanly against the standard AndroidX and Material libraries. It should be an ordinary bottom sheet built only on public library APIs. The currency list must look and behave exactly as before.

Today CurrencySheet extends e.c.a.b.h.e_2, whose meaning is unclear. Its view creation calls g() to get what is probably the fragment's context. It also builds a LinearLayoutManager from only an orientation of 1 and a reverse flag of false, and the public RecyclerView API has no such constructor. The fix is to extend Material's BottomSheetDialogFragment and use getContext() wherever g() was used. That context goes both to the layout manager, through the constructor that takes a context, and to CurrencyAdapter. This matches the other screens moving to public names, such as FontButton moving to AppCompatButton and HistoryFragment moving to getArguments() and getContext().

The bare context call before setLayoutManager does nothing, and I leave it as it stands. The orientation value 1 means vertical, and the list stays not reversed. The items, selectedCode, listener and fixed-size setting are kept unchanged. getContext() can return null if the view is created while the fragment is detached, but onCreateView only runs while it is attached. A test should open the sheet and check three things: the list is vertical and not reversed, the adapter gets the current items and selectedCode, and picking a row reaches the listener through CurrencyPickListener.